The media player ad-serving test class builds nearly every file path and console message through long chains that wrap a value in a builder, append pieces, and convert it back to a string. This makes simple path joins and log lines hard to read and scan, and it does not match the shorter style already used elsewhere in the same class. Rewrite these string constructions in plain, idiomatic form so the setup, run and teardown code is easier to follow and maintain. The paths, messages and result text must stay exactly the same as they are today.

Right now the class assembles strings in two styles. Most spots use `new StringBuilder(...).append(...).toString()`: the test data and result file locations under `AUTOMATION_HOME`, the iOS `MediaViewController.m` and Defines.h files, the Xcode project location, the Android build.xml, ant.properties, bin and sample app locations, the jar copy source and destination, and almost every `System.out.println` message. A few places already do it the short way. The call to `FileLib.CopyAllFilesToDirectory` joins `System.getenv("AUTOMATION_HOME")` with `concat`, and the exception branch builds `results` with `+`. Having both styles in one class is clutter. Only the Android device results line sits in a loop, and it creates a fresh builder on every pass, so the builder only adds noise.

My plan has two parts. For path construction that starts from `System.getenv("AUTOMATION_HOME")`, I'll use `concat`, because that matches the existing `CopyAllFilesToDirectory` line. For messages and the accumulated `results` text, I'll use `+` concatenation, which matches the `results + "FAIL:..."` line. I could use `+` everywhere, or `String.format`, or `Paths.get`. `Paths.get` would change how separators are normalized, and `String.format` is heavier than needed. This is a readability cleanup, not a change in behavior, so keeping each chunk's output identical matters more than a uniform idiom.

I need to check the null cases, because `concat` and `append` do not behave the same with null. If `AUTOMATION_HOME` is unset, `new StringBuilder(null)` already throws a NullPointerException, and `null.concat(...)` throws too, so nothing changes there. The argument side is riskier. `append(null)` writes "null", but `concat(null)` throws. The only non-literal arguments I pass to `concat` are `mediaPlayerConfig` and `xcodeFile`. Both come from `getProperty(...).toString()`, so they would already have thrown before reaching the join. `xcodeFile` is also dereferenced by `replace`. The `+` operator turns null into "null" just like `append`. That means `e.getMessage()` returning null, or `results` being null, prints and stores the same text as before.

The other operand types need the same check. `fileMdefines` and `fileMediaViewController` are `File` objects, and `+` calls `toString()` on them just as `append(Object)` did. `androidDeviceList.get(i)` works the same way. In the HTML generation call, the code wraps `TestSuiteClass.resultFileLocation` in `String.valueOf`, and `+` does exactly that implicitly, so I can drop the wrapper. For the iPhone and Android result lines, I'll merge the separate ":" and "\n" appends into a single ":\n" literal, which gives the same characters.

I must keep every literal exactly as it is, including oddities: the doubled spaces, "Found Android Home" versus "Found Android_Home", the "LW SDK" wording in the Android sample app message, and the trailing whitespace after one destination path statement. Logs or result parsing may rely on them, and fixing wording is outside this task. The `StringBuilder` import isn't needed since it's in java.lang. Nothing outside this class has to change, because every method signature and value passed to `FileLib`, `Excel2Html`, `IOS_SDK_SetUpLib` and `Android_SDK_SetUpLib` stays the same.

A test for this would be characterization. With `AUTOMATION_HOME` set to a known directory, the computed paths (`testDataFile`, `projectLocation_iOS`, `androidBuildXML`, `androidBinLocation`, `androidSampleAppFile`, the local.properties replacement line "sdk.dir=...") should match the old results character for character. The aggregated `results` string for a device run should also keep its "iPhone Device ID - <id>:\n<results>\n" shape. A case with a null exception message should still print the prefix followed by "null".